The resource management service class is cluttered with casts that do nothing. Inside the Hibernate template callbacks, the result of getSession() is cast to Session. The loops over the position forecast maps cast entry.getValue() to PositionForecastValuePair, and the allocation lookup casts a map value to List<AggregatedAllocation>. These casts make the code harder to read and trigger redundant-cast warnings in the IDE and compiler. The wanted outcome is cleaner code with those warnings gone and no change in behaviour. Similar cleanup is happening in the related web utility and cost health classes.

In several places the service casts a value to the type it already has. The HibernateTemplate and SpringHibernateTemplate anonymous subclasses call getSession() and wrap the result in a Session cast. My understanding is that getSession() already returns Session, which is why the compiler reports the cast as redundant. I still need to check the declared return type in both template base classes before I drop the cast. The loops over positionForecastModifyMap and positionForecastDeleteMap use Map.Entry<Long, PositionForecastValuePair>, so getValue() already returns the pair type. The lookup on allocsByAssignment casts to List<AggregatedAllocation>, which is only redundant if that map is declared with that value type. I will confirm its generic declaration.

The cause is plain leftover noise. The casts probably date from before these callers were generic or typed, and nothing removed them afterwards. They do no harm at runtime, but they add warnings and hide the places where a cast really does something. The sibling changes follow the same pattern: TMWebUtil drops the (Resource) casts around ts.getResource(), and CostHealth has a doubled (String[]) cast reduced to one.

The simplest fix is to delete each cast and leave the surrounding code alone. I will not suppress the warnings with annotations, because that keeps the clutter. I will also leave related cleanup for another time, such as the raw Iterator loop over allocs or the new Long(...) construction, so that this change stays purely mechanical and easy to review. A raw ArrayList poolIdList sits near one of the sessions, and I am leaving it as it is for the same reason.

There is one edge case. If any of these expressions does not actually have the static type I expect, removing its cast breaks compilation rather than changing behaviour. If allocsByAssignment turns out to be a raw Map, for example, the assignment needs its cast back, or the declaration needs proper generics. Because the compiler catches every such mistake, the risk is small. Removing a redundant cast also changes nothing in the compiled checks, so no ClassCastException that used to occur will disappear or move.

For testing, the main check is that the project compiles cleanly and the redundant-cast warnings for these lines are gone. The existing tests for the staffing-profile position and allocation effort maps, the forecast auditing through spService.auditUpdatePosition and auditDeletePosition, and the resource-pool limit check should pass unchanged. No new test is needed for a change that is purely about types.